The icon picker's view model does not build. It uses names for its route arguments, the status HUD, a custom icon's adjustments, the picker effects and several collaborators, and nothing in the project resolves those names. There is also a logic error. When the cutout layout is rebuilt from a custom icon's saved adjustments, the subject scale is passed where the stroke scale belongs, so a reopened custom icon comes back with the wrong stroke. The picker should compile against the existing types. A saved custom icon should reopen with its zoom, auto-zoom setting and stroke exactly as the user left them.

The view model already aliases one type, the picker state's cache key as IconStyle. Everything else it calls is under names that exist nowhere: IconArgs with query, openAppStore, iconKey, recentIconId and sessionKey; CutoutProcessor with showProgress, hideProgress and showErrorMessage; CutoutValue with autoZoom, zoom and offsetX/offsetY; the LaunchPhotoPicker and IconPicked effects; and collaborators typed as AppStoreIconSearcher, MembershipStore, ScaleReader, AssetType, IconScope, PhotoPickRequest and BaseTest. The real types are IconPickerRoute, StatusMessageController, CustomIconAdjustments and AssetIconPickerEffect, and their members are named differently, such as initialAppStoreSearchText, showLoading/clearLoading, and followsStandardSubjectSize/subjectScale.

Renaming every call site would touch a large part of a long file. I would rather add import aliases and a block of file-private extension properties and functions that map this file's names onto the real members. That keeps the body unchanged and keeps the mapping in one place. Some pairings look odd, for example AppContext as AppStoreIconSearcher and MicroInteractionPlayer as MembershipStore. The reason for those is unclear, and I still need to check that their call sites use only members those types really have. The route carries no session key, so sessionKey returns null and a private newSessionKey makes a random UUID instead.

The mapping also exposes the layout bug. On CustomIconAdjustments, subjectScale is the zoom and strokeScale is the stroke. The layout builder passes null zoom when autoZoom is set, otherwise zoom, which is now subjectScale. It passes subjectScale again as the second argument, so the stroke value is lost. The second argument has to be strokeScale. When there are no saved adjustments, the builder still reads the layout from prefs on prefs.dispatcher.

A test should build the layout from adjustments with distinct subject and stroke scales. It should check that the zoom equals the subject scale and the stroke equals the stroke scale, and that following the standard subject size gives a null zoom. A second check should confirm that the route's initial search text, prefer-App-Store flag, preset icon name and custom image file name reach the picker unchanged.